InformationFragment talks to the pull-to-refresh layout and the comment list adapter through single-letter names. It implements an interface called d, overrides a_ with a parameter of type h, and calls adapter.c, adapter.a, adapter.n and adapter.m. Nobody can tell from reading it what these calls do, so the refresh and pagination logic is hard to review or change safely. The fragment should use the libraries' real, descriptive API names, the same way the other screens are being moved over.

Right now the fragment imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.d.d. It implements d and overrides a_(h?), which calls viewModel?.refresh(). After it builds headerBinding it attaches it with adapter.c(...). showComments passes the whole comment list to adapter.a. appendComments passes the page, cast to Collection<BigVCommentElement>, to the other a overload and then calls adapter.n(). showLoadMoreEnd calls adapter.m(). The only things that tell the two a overloads apart are the argument type and a comment, and that is fragile.

I map each opaque call to its named counterpart. d becomes OnRefreshListener and h becomes RefreshLayout, which makes a_ into onRefresh. c becomes addHeaderView. The list form of a becomes setNewData and the Collection form becomes addData. n becomes loadMoreComplete and m becomes loadMoreEnd. VideoFragment, ConversationFragment, ChatMessageList and SearchActivity get the same mapping. In those files n maps to loadMoreComplete, d(true) to loadMoreEnd(true), and finishRefresh replaces q and n on the refresh layout, so I reuse those names here. Writing local wrappers or aliases would only hide the same opacity, so I don't. I keep the cast on addData, because the Collection overload is still the one that appends the next page. The rest of the file, including whatever sets the refresh listener and handles refresh errors, still needs a look for leftover short names.

Behaviour should not change. A test should check that a pull triggers viewModel.refresh(), that the first page replaces the list data, that the next page is appended and ends the load-more state, and that the end-of-list state is shown when there are no more pages.